The static field in ModuleRegistry that carries the camera capture path between launching the camera and handling its result is called a "module tag", and so are its setter and getter. That name says nothing about what the field holds. Anyone reading the camera-launch code in WechatAlertPageEdit or DrawModule, or the request-code-2 result handling in WechatAlertPageEdit and AdmakingModuleMain, has to trace it to learn that it is a file path under DCIM. The field and its accessors should carry a name that states their purpose. Behaviour must stay exactly the same.

ModuleRegistry keeps a static String moduleTag, with setModuleTag and getModuleTag. Every caller I know of uses it for the same thing. Before the camera intent is sent, a timestamped path under DCIM ending in ".jpg" is built and stored. It is read back right away to create the file and log it. Later, in onActivityResult for request code 2, it is read again because the image is taken from that path and not from the returned data. In WechatAlertPageEdit that happens in two launch sites and in the result handler. DrawModule.startCamera does the same, and AdmakingModuleMain reads it in its case 2. So the field is really the pending camera output file, and the generic "tag" name hides that.

I am going with a plain rename to cameraFilePath, setCameraFilePath(String path) and getCameraFilePath(), and updating every caller. I considered keeping the old accessors as deprecated wrappers, but I don't think anything outside the app should depend on them. Two names for one slot would also invite confusion. Moving the path into an instance field or saved state would be a bigger redesign than this task, so I'll leave the static holder as it is.

Nothing else changes. The path format, the extension check through lastIndexOf("."), the creation attempt that only logs on failure, and the known limitation that two captures in the same second share a name all stay untouched. The DrawModule doc comment that says the path is stored "as the module tag" needs rewording to match. Before finishing I should search the whole project for any remaining moduleTag use, since a missed one would fail to compile. A test only needs to confirm that the setter/getter round-trip returns the stored path and that the camera result flow still reads the same path that was written before launch.